Several things go wrong on the main work screen. After taking a photo, the camera comes back with an OK result and no data, and the app treats that like a fresh start: it reloads the lookup lists and agencies, posts the notification again, starts both timers again and calls getWO again. Loading cost rows can fail because the tracking check makes a web request on the main thread. Reverse-geocoded addresses lose their last line. Each time location tracking restarts, another listener is stacked on the old ones, and a GPS status change that arrives before the GPS menu item exists can crash the screen. All of these should be fixed.

In onActivityResult, request code 1 is shared by the camera and by the users screen that getUser_2 starts, and a non-null picTempfile is what marks a result as a camera capture. The later catch-all runs the full startup load for any RESULT_OK with a null Intent. A camera app that was given an output file returns exactly that, so every photo re-runs loadUnit, loadRemovalColor and the rest, including the timers and getWO. The camera branch clears picTempfile, so by the time the catch-all runs, the information is already gone. I will record at the top of the method whether picTempfile is set and exclude captures from the catch-all. An OK result with no data from the users screen, where picTempfile is null, still takes the startup path. The test helper's takePhoto should deliver null data, as a real camera does, instead of an empty Intent. A test should then check that the startup work is not repeated after a capture.

The address loop stops at index < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always dropped; the bound should be <=. isTrackLog makes a web request and is called on the main thread before the cost rows load. I will move it to a plain background thread. The tracking flag may then be refreshed only after the rows have loaded. I still need to check that isTrackLog does not touch views, because that is not allowed off the main thread.

The location setup builds a new listener on every call without dropping the old one, so updates pile up. I will remove the previous listener with removeUpdates before registering the new one. onStatusChanged works on gpsmenu, which is probably null until the options menu has been created, so it should return early in that case. ImageSave and the users screen also change with this work: a null picTempfile no longer throws at ImageSave's check, and the users screen now shows its failure dialogs instead of closing silently.